Many UI tests that start from the mine tab each build their own host activity and attach a `MineFragment` to it by hand, repeating the same three lines. The mine tab should be set up for tests in one shared place, so every test reaches it the same way and the setup lives in one spot.

Right now `addressesAreAddedMadeDefaultDeletedAndEdited` builds a bare `AppCompatActivity` with Robolectric, creates a `MineFragment`, and commits it into `android.R.id.content`. The same block appears in the MineFragment, allocation, payer, warehouse, refund, merchant school and cargo order tests. Copies like this tend to drift apart, and if the way the mine tab must be hosted ever changes, every test has to be edited. I'll give `UiTestServer` a `mineTab()` helper that returns a `MineFragment` that is already attached. Each test then calls that helper instead.

This lets each test drop its `AppCompatActivity` import. Tests that no longer touch Robolectric directly can also drop `org.robolectric.Robolectric`, though this one probably still needs it elsewhere, so I'll leave that import. Tests that used the `host` variable, like the payer test's `click(host, ...)`, should use `mine.requireActivity()` instead. After the helper returns I'll still call `settle()`, then measure the grid. The tests themselves should keep passing as they are.